When a budget's detail list includes an item that the server sends without a total, the item does not display properly. The list probably breaks at that item, or the screen fails to open. Such an item should still be listed. Its unit price should be formatted as usual, for example "R$ 10,00", and its total should be left blank after the currency prefix. One incomplete item should not cost the customer the whole budget detail.

The budget detail screen binds each SalesItem through BudgetDetailAdapter. The row shows a unit price in product_price_text_view and a total in item_cart_total_price_text. The item's JSON can arrive with name, unit_price, ptype and packs but no total field. Gson then leaves that field null. The binding probably formats or parses the total without checking for null, so the row fails instead of rendering. I still need to look at the exact binding code to confirm where it breaks.

One option is to compute a total from the unit price and the pack quantities. I don't want to invent a figure the server did not send, because a wrong total in a budget is worse than a missing one. Another option is to skip the row. That would hide an item the customer actually has. So the fix should keep the currency prefix and leave the amount empty when total is null. The unit price still goes through the normal Brazilian formatting with a comma as the decimal separator. The guard belongs in the adapter's formatting of the total. I should also check whether other fields in the same binding, such as the packs and sizes, have the same null weakness.

The test should not go through the network-backed activity. It builds the adapter directly on a ContextThemeWrapper with AppTheme and parses a minimal item with Gson. It creates a holder with a FrameLayout parent and binds position 0. It then asserts "R$ 10,00" for the price and exactly "R$ " for the total. That pins down both the trailing space and the absence of any computed value. The test relies on a text(holder, id) helper in BudgetTest, which I still need to check exists or add.